When launching Amap (Gaode), Tencent Maps or Baidu Maps for navigation, the start and destination names are placed raw into the URI query string. Names containing spaces, Chinese characters, or characters such as &, =, #, | or ? can corrupt the URI, causing the map app to show a truncated or wrong place name or to drop later parameters. Place names should reach each map app intact, whatever characters they contain.

Each launcher in NavigationUtil builds a URI by appending to a StringBuilder and then calls Uri.parse on the result. The coordinates are numbers, so they are harmless. The names are user-facing strings appended verbatim. For Amap that is sname and dname, for Tencent it is from and to, and for Baidu it is the text after "|name:" inside origin and destination. If a name contains '&', everything after it becomes a separate bogus parameter, and for Amap that would swallow or shift dev and t. A '#' would cut the query off as a fragment. Non-ASCII text may or may not survive depending on how each app reads the URI.

The fix I'm choosing is to wrap each name in Uri.encode where it is appended. That encodes the reserved characters, so a name can no longer inject '&', '=', '#' or '|'. The other path the code points toward is rebuilding everything with Uri.Builder.appendQueryParameter. That would be a bigger restructure, and Baidu's composite "latlng:...|name:..." value depends on its literal ':' and '|' separators, so I encode only the name parts and leave the hand-built format alone. The origin stays conditional on originLat != 0.0, as it is now. Null names probably still need a look, because Uri.encode passes null through as null, and appending null writes the text "null". Other navigation helpers in the project that build similar URIs probably need the same treatment. A test should build each intent with a name like "A&B #1 中心" and check that the parsed query parameters come back unchanged, with the coordinates still intact.